In TrajectorySprite, the first parameter of applyHit is called tstr. The name gives no hint of its meaning, and the example comment in the mode 0 branch repeats it, so the force formulas are harder to read than they should be. I'd like the parameter to say plainly that it is the hit strength. The force values must stay exactly as they are. This belongs with the related renames made elsewhere in the project.

applyHit does nothing when started is 0. Otherwise it picks a force formula by mode: 0, 4, 1, 2, or any other value. Each formula multiplies the first parameter by (1.0f+speedScale*0.2f) and by an offset that combines hitHeight with a scaled hitTime, and the result is added to distance. The first parameter is only ever a multiplier on the hit's strength, so I'm renaming it from tstr to strength. I'll update the name in all five branches and in the example comment that describes the mode 0 result. The comment's numbers and every constant stay as they are. This is a rename only and should not change behaviour.

I'm not restructuring the branches, even though they repeat the same shape with different constants. Pulling those constants into a table is a separate change, and it would make this one harder to check. Because Java passes arguments by position, callers of applyHit should not need any change. Even so, I'll search the project for other references to tstr, such as comments or docs, that should be renamed too. A test should confirm that applyHit still leaves distance untouched when started is 0. It should also pin down the force for each mode, for example with strength 1, speedScale 0, hitHeight 0 and hitTime 0, where mode 0 gives 0.4.